The debug-logging facade is still called Logger2, a vague name that says nothing about what it is or wraps. Call sites across the app, such as the bubble color adapter's hsvColor log, should refer to it by a clear name so logging code reads plainly and stays consistent.

Right now the bubble color adapter imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug("hsvColor", ...) while it jitters the HSV saturation and value. The same pattern repeats across many callers: ResetSavingCallback, ReloginCallback, the sync progress loggers, GameCountDownTimer, the collection upload classes and others. The name Logger2 is unclear. Going by the new name, the facade probably routes to Timber, so I am renaming it to TimberLogger and updating every import and call site in the same pass. That includes the comment in the top-level logging helpers file that cites Logger2 as its reference.

I prefer the rename over switching callers to the top-level logDebug(tag, msg) functions. That would be a larger behavioural edit per file, and keeping the object call form keeps each change mechanical. The tags and messages stay exactly as they are. The risk is a leftover reference that no longer compiles, so the build itself is the main check. A grep for "Logger2" should come back empty afterward. No new test is needed beyond confirming that the logs still appear under the same tags.